The loan calculator fragment has become hard to read. The year-limit picker uses a vague, copied-looking variable name, the selected text sits in a variable called "tx", and the result intent has a member-style "m" prefix even though it is a local variable. In the latest-interest-rate click handler, the same slide transition is applied twice in a row, once through "this.getActivity()" and once through "getActivity()". I want these spots tidied so the code says what it does, with no change to what the user sees or to the calculated results.

Today, in the result branch of the click handler, a local named `mIntent` is built for `DisplayCalcResultActivity`, given the `results` list under the "itemlist" extra, and started. The "m" prefix is the project's convention for fields such as `mTvYearLimit`. On a local it suggests the wrong scope, so I'll rename it `resultIntent`, which also says where it leads. The extra key, the target activity and the transition call after it stay as they are.

In the branch that opens the web view for the latest rates, the intent is started and then `overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)` runs twice: first on `this.getActivity()`, then on `getActivity()`. Both reach the same activity with the same two animations, so the first call adds nothing. I'll keep the plain `getActivity()` form because it matches the other branches, and drop the `this.` one. The screen slide stays the same, because one call with these animations still comes right after `startActivity`.

In `showYearLimitPicker`, the picker local is called `pvCustomOptions`. That name is unclear here, since nothing about this picker is custom. It is the single options picker for the loan term, so `pickerView` is enough. Inside the selection listener, `tx` holds the picked display text, which is the loan-term label, so `yearText` fits better. These are local renames only. The calls made on the picker (`setPicker`, `setTitle`, `setCyclic`, `setSelectOptions`, `setCancelable`, the listener, `show`) and their arguments stay the same. The listener still writes the text into `mTvYearLimit` and then recomputes `loanTermMonths` from `yearLimitItems` through `yearLimitIndexMap`.

I'm deliberately not touching anything else in these methods. That includes how `yearLimitIndexMap` is rebuilt on each open, the fallback to the first entry when the current label doesn't match, and when the result intent is built relative to the async calls. Folding behavior changes into a rename would make both harder to review. Any of those that need work deserve their own change. I also won't rename fields or shared names, so nothing outside this class has to follow. Since all the renamed identifiers are method locals, no other file should need an update, though a quick search for the old names is cheap.

The edge cases are narrow. The anonymous listener captures `pickerDataList`, which stays `final`, and it never referenced the picker variable, so the rename doesn't affect the capture. In the web-view branch, if `getActivity()` were ever null, the remaining call would fail just as the removed duplicate would have. Behavior there is unchanged, neither better nor worse.

A test should show that behavior holds. Tapping the calculate path still opens the result screen with the "itemlist" extra and the right-to-left slide. Tapping the latest-rate entry opens the web view with the same title and URL extras and the same slide animation. Choosing an item in the year-limit picker sets `mTvYearLimit` to that item's text and sets `loanTermMonths` to the item's select id. Reopening the picker should land on the previously chosen entry.